The stock alert list polls every minute for newer entries, but it breaks in two ways. If one poll finds nothing new, polling stops for good until the screen is resumed, so later alerts never appear. When a poll does find new entries, the list shows only those and drops the rows already on screen. A poll that returns nothing should keep polling from the same point in time. New entries from a poll should appear above the existing rows, and the list should keep only the newest three. A first load should still replace the list as it does now.

Right now `loadIndividualStocks(rulesubtype, direction, start_timestamp)` treats every answer the same way. On an empty result it switches to the empty view and returns without starting a timer. That is right for a first load, but for an "up" poll it means the first quiet minute ends polling until the next resumeIfReady. On a non-empty result it calls `adapter.setNewData(result.data)`. For a poll, result.data holds only the entries newer than the last Alarmtime, so the rows already shown are thrown away. After that it starts a one-minute `Observable.interval` that calls back with "up" and `result.data[0].Alarmtime`.

I am moving the interval setup into a private `startPollTimer(rulesubtype, since)` so both paths can use it. The success path passes `result.data[0].Alarmtime`, and the empty-poll path passes the unchanged `start_timestamp`. When the empty branch sees direction "up", it restarts the timer with the same timestamp. An empty first load still starts no timer. I could copy the interval block into the empty branch instead, but two copies would drift apart. Each tick calls `loadIndividualStocks` again, which the existing comment says cancels the timer and any pending request first. So assigning `timerSubscription` from the helper still leaves only one poll active.

For a non-empty poll, the new data goes in as `(result.data + adapter.data).take(3)`, which puts new entries first and caps the list at three. A first load still sets `result.data` as it is. The next `since` is still `result.data[0]`, which assumes the server returns newest first. That is probably true, but I should check it.

Tests should cover four cases. An empty "up" poll schedules another poll with the same timestamp. An empty first load schedules nothing. A poll with new rows merges them above the old rows and trims the list to three. A first load replaces the list completely.